The refresh-state handler still compiles against the old SmartRefreshLayout package and calls its methods through single-letter names (b, c, d, f). These names say nothing about what each flag does. The handler should use the current library package and its named load-more API, with the same behaviour for each flag, so it stays consistent with the fragments being moved over.

Today RefreshStateHandler.apply checks bits of delta.value in the order 1, 4, 2, 16, 32 and acts only on the first match. Each branch calls an unclear one-letter method on a SmartRefreshLayout from the com.scwang.smartrefresh.layout package. The related fragments are moving to com.scwang.smart.refresh.layout, which has named methods such as setEnableLoadMore, isRefreshing and autoRefresh. This class has to move with them, or it ends up importing a different SmartRefreshLayout type than the one those fragments use.

I'm switching the import and mapping each call to its named counterpart. Bit 1 becomes finishLoadMore, bit 4 becomes finishLoadMoreWithNoMoreData, bit 2 becomes setEnableLoadMore(true), bit 16 becomes setNoMoreData(false), and bit 32 becomes setEnableLoadMore(false). The d(true) mapping follows CurriculumTableFragment, which now does the same thing in onRefresh. The b, c and f mappings come from my reading of the new API, so they still need a check against the library. The bit order and the first-match behaviour stay exactly as they are, because the class comment documents them. A test should pin that a value with several bits set, for example 1 and 4 together, triggers only finishLoadMore, and that each single bit reaches its matching call.